When phone login fails for any reason other than a TopException carrying a non-empty sub_msg, such as a network failure, the user sees nothing. Only the progress dialog disappears. Users should get a short, generic "network error, try again later" toast, so a failed login is never silent.

Right now handleLoginException in PhoneLoginActivity only acts when the Throwable is a TopException. In that case it shows a short toast with error.sub_msg, but only if sub_msg is not empty. Every other Throwable falls through without feedback. Its javadoc says so and notes that the caller dismisses the progress dialog. So a timeout or connection error just closes the dialog, and the user can't tell whether anything happened.

I'll add an else branch for non-TopException throwables that shows a generic Chinese toast, "网络异常，请稍后重试", with LENGTH_SHORT, and update the javadoc to match. A TopException with an empty sub_msg still shows no toast. I'm keeping that case unchanged on purpose rather than widening the scope. Dialog dismissal stays with the caller. A test should check three things: a non-TopException triggers the generic toast, a TopException with a sub_msg shows that text, and a TopException with an empty sub_msg shows nothing.